The leaderboard score request refers to its networking base class and callback types by short, unclear names such as k_2, o_2.b_2, o_2.a_2, m() and o(). No reader can tell that it is an ordinary POST string request that sets headers and form fields. It should use the HTTP library's real public types and method names, so the code can be read and maintained against the library's documentation.

ScoreRequest extends k_2 with method 1 and takes listener and error-listener types from o_2. It overrides m() to return a fixed "Mozilla/5.0" User-Agent header. It overrides o() to return the form fields userid, score and page. Those fields are read from UserPrefs and the activity when the request is built. From the shape, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). I will rename them to those public names. I won't wrap or re-implement the request, because the overrides only make sense if they are the library's real hooks. If the names don't match exactly, the code would not compile, because Kotlin requires every `override` to match a method in the base class.

The behaviour stays the same: method 1, the same headers, the same parameters, read at the same moment. Callers have to move too. LeaderboardActivity builds its listeners as o_2.b_2 and o_2.a_2, and ScoresRequest in the daily leaderboard uses the same aliases. The ad types in these activities need the same renaming. A test should check that getHeaders and getParams are what the library actually calls, and that "page" reflects dayOffset at the time the request is built.